ChannelItemRenderUtil exposes several differently named helpers that do the same job, such as setting a card title, tinting an image for night mode, or reporting ad exposure. Call sites are hard to read and easy to mix up. Each operation should have one consistent name across all renderers.

In this hot-spot handler the title view is written several times in a row. First comes the six-argument `bindTitle`, then `setTextWithHighlight` on the same `titleText`, and for items whose top icon equals "top" a later block replaces the text again. Other renderers reach what is probably the same title step through `bindSourceTitle` or `setTitle`. Night tinting likewise goes through `applyNightMode`, `resetImage` or `prepareLogoView`, and ad exposure through `onItemBound` or `bindAdItem`. These names hide that the calls are one operation.

I'm folding the three-argument title helpers into a `bindTitle` overload that sits next to the existing six-argument one. I'm also renaming the other groups to `applyNightTint`, `reportAdvertExposure`, `bindDislikeButton` and `bindVoteContainer`, and updating every caller in the project. The overload is the tricky part. The call order here must stay as it is, because each step writes to the same view and the "top" branch depends on running last. The comment in the single-title handler that mentions "the highlight" still needs a look so it reads correctly after the rename. The change should not alter behavior. Tests should check that titles render the same as before, including highlighted text and the "top" icon case.